The app has two overlapping helpers for swapping a screen between loading, content, error and empty states, and they expose different calls and field names. Every screen that shows a loading status should go through one status-layout API, used the same way everywhere. That keeps the screens consistent and leaves only one helper to maintain. The order detail screen still uses the old calls and needs to be brought in line.

Right now the order detail screen gets its status holder from StatusLayoutManager.getDefault().register(statusContainer) and sets retryListener. It calls showStatus(1) on first load. When a payment response has no error body, it decides whether a login redirect is needed with RepairHelper.needsLogin. The other screens, including order pay result, address list, report and logistics input, are moving to the consolidated form. That form is getInstance().wrapView, with retryAction, switchStatus and a tag field for messages. The login check there becomes RepairHelper.isLoginRedirect. If this screen is left on the old names, it probably stops compiling once the old entry points go away.

This is a pure rename, so I keep the status codes as they are (1 for loading) and keep the IndexedClickListener on R.id.action. handleHttpRedirect is still called with false here. This screen sets no error message, so the tag field does not matter. I should search the rest of the project for remaining getDefault, register, showStatus or needsLogin uses. A check should confirm that the first load still shows the loading state and that retry still reloads the order.